The mood calendar's month view, and its week view alongside it, contain dead code. This includes repeated Math.min calls whose results are discarded, date strings and centre coordinates that are computed and then never used, bare calendar getter calls with no effect, and a redundant pair of parentheses around a colour parse. These leftovers make the drawing callbacks harder to read and invite confusion about what actually affects rendering. The aim is to strip the noise so each override shows only what it really does. Drawing output must stay exactly as it is today.

Right now onPreviewHook in the month view calls Math.min(mItemWidth, mItemHeight) three times and throws the results away before setting mSelectTextPaint's text size to 17 dp. onDrawSelected builds a "year-month-day" string and a centerY that nothing reads. onDrawScheme computes a date string, centerX and centerY and then does nothing at all. The lunar/text drawing method computes a float centerY that is unused. In the non-festival else branch it also calls calendar.getMonth() and calendar.isCurrentMonth() as bare statements. The week view has the same pattern, as well as an onDrawSelected that logs, builds unused locals and returns true.

None of this has any observable effect. Math.min is pure. Calendar getters used as statements only return values. The locals are never referenced. So the problem is readability, not behaviour: a reader has to check each of these to confirm it is inert.

My plan is to delete the dead statements outright rather than repurpose them. The code does hint that centerY might have been meant for vertical centring. Wiring it in would change rendering, though, and this work is meant to be a pure cleanup. I am also keeping the centerX in onDrawSelected, because it feeds the day-number draw call. I am keeping the date string in the text method, because it is compared against the "choose_day" preference and used for the festival lookup. The only non-deletion is dropping the doubled parentheses in mSchemeTextPaint.setColor(Color.parseColor("#ff5F4825")). That is purely syntactic. The week view's "#17504D" call gets the same treatment, and its trailing comment stays.

Before deleting the getter calls I want to be sure they have no side effects. They are accessors on the calendar model, so I expect them to be plain reads, but I will confirm that getMonth and isCurrentMonth do not lazily initialise anything. onDrawScheme ends up with an empty body in both views. I am leaving the override in place, because removing it could fall back to whatever the base class draws. The Log.e in the week view's onDrawSelected stays, since it is a real side effect. Changing logging is a separate decision.

Verification is about proving nothing changed. Screenshots of the month and week views should be identical before and after. They should cover today unselected, a selected day, a festival day, a solar-term day, the stored choose_day date, and days outside the current month. The check should also confirm that mSelectTextPaint is still sized at 17 dp in onPreviewHook, and that today's number still draws in brown in the month view and dark green in the week view.